Several fragments use a generic local variable named `temp` for a JSON element or a list bean that is read once and then used. The name says nothing about what the value holds, which makes the code harder to read. Give these locals clearer names without changing behaviour.

In the account fragment's notice callback, the first element of the notice array goes into a local called `temp`. Its `noticeTitle`, `noticeBody`, `noticeId` and `createDate` fields are read into a NoticeBean, and the notice content is shown in tvNotice. When the array is empty, rlNotice is hidden instead. The other fragments use `temp` in the same way: PersonFragment for bank card JSON objects, and the two list fragments' goDetail for the ProfitBean or BillBean fetched at position - 1. Only the name is the problem. I'm renaming to `obj` for JSON objects and `bean` for beans, so the whole codebase follows one convention.

This is a rename within single methods. Each local is used only inside its own block, so nothing outside needs to change. The keys that are read, the index choices (0 here, the first card in PersonFragment, position - 1 in goDetail), and the visibility handling all stay as they are. No new test is needed. The existing behaviour, that the notice shows the first item's content and the row hides when the array is empty, should still pass after a rebuild.